In the room patrol detail screen, a teacher whose state is "未巡查" shows 正常 as checked. If the user saves without touching that teacher, the record still comes out without 正常 for them. Untouched teachers should be saved as 正常, matching what the screen displays.

In the bind path of PatrolTeasAdapter, the switch on bean.getState() maps "未巡查" to checking viewHolder.one and nothing more. The bean only learns 正常 if the radio group's change listener runs. That happens when the check actually changes the selection. If the holder is recycled and `one` is already checked from an earlier bind, setChecked(true) fires no listener. The bean then keeps "未巡查" even though the user sees 正常. So the UI and the saved data can disagree.

I could clear the group before checking to force the listener, but that is fragile and depends on listener ordering. It is simpler to write 正常 into the bean directly in the "未巡查" case. I also need to update the comment. Unknown states still change nothing. The room patrol test should cover this: leave the first teacher untouched, mark the second 异常, then assert that 2001 is saved as 正常 and 2003 as 异常.